The map builder used to assemble provider maps is inconsistent across the codebase. Some call sites use a `ValueMaps.ofSize` factory that returns a `ValueMap` with a `map` field. Others use `ValueMap.builder` and a `ValueMapBuilder` with an `entries` field. AppComponent's signal-source wiring and RenderGraph's stage wiring should use one builder type, one factory name and one field name. Two parallel APIs for the same job confuse readers and make the wiring harder to maintain. Insertion order and the four signal entries must stay as they are.

AppComponent currently creates a four-slot map with `ValueMaps.ofSize(4)`. It adds the GMS signals, build URL and HTTP providers through `StringUtil.addEntry`, passing `valueMap.map` each time. It then null-checks the pre-process key and provider and puts them straight into that `LinkedHashMap`. RenderGraph does the same kind of work through `ValueMap.builder(2)` and `ValueMapBuilder.entries`. So there are two spellings of one concept. I'm settling on `ValueMapBuilder`, created by `ValueMap.ofSize`, with its backing map exposed as `entries`. RenderGraph already uses that type and field name, so only its factory call changes. AppComponent adopts all three.

In this file the edit is mechanical. The local becomes a `ValueMapBuilder` from `ValueMap.ofSize(4)`. Every `valueMap.map` reference becomes `valueMap.entries`, in the three `addEntry` calls and in the local `LinkedHashMap map` used for the fourth entry. The ordering comment still holds, because `entries` is a `LinkedHashMap` and the entries go in as GMS, build URL, HTTP, then pre-process. I'm keeping the direct `put` with its `Preconditions2` checks rather than folding it into a fourth `addEntry` call. The behaviour is the same, and changing it would widen an edit that is only a rename.

Other files still need a look. Any remaining callers of `ValueMaps.ofSize`, `ValueMap.builder` or a `.map` field must switch over too, and the old factory probably goes away once nothing uses it. A test should build the component and check that the resulting map has exactly the four `SignalKey` entries, in insertion order, each mapped to its provider.